The music cache can end up holding broken audio. Each download is written straight to its final cache path, and the cached check only asks whether that file exists and is non-empty. A download that fails, is killed, or is still running can therefore look like a finished cache entry, and playback then uses a truncated file. A cache entry should only appear once the whole body has been downloaded. The map that tracks in-progress downloads should also stay consistent when it is touched from several threads.

Right now the download task opens a FileOutputStream directly on cacheFile. It streams chunks into it, flushes, and calls notifyCacheComplete, while the stream is only closed later in finally. isCached treats any existing, non-empty cacheFile as done. So a half-written file counts as cached as soon as the first chunk lands: during the download, after an IOException, or if the process dies. The cancel path deletes cacheFile, but that does not cover errors or crashes. Even on success, completion is reported before the stream is closed.

I'll write to a sibling file named cacheFile's path plus ".tmp". After the loop I flush, close the stream explicitly, and renameTo the final path. If the rename fails, I throw an IOException so the existing catch reports an error instead of completion. The cancel path deletes the temp file instead. The final name then only ever exists once the body is fully read. This is simpler than changing isCached to validate length, which would need Content-Length and still races with an ongoing write. Closing twice is harmless because finally closes again. Leftover .tmp files from errors or crashes probably still need a cleanup look, both in the catch and at startup.

The executor runs three downloads at once, and downloadingTasks is a plain HashMap probably touched from those threads and the main thread. I'll wrap it with Collections.synchronizedMap. Any iteration over it would still need external locking, which I should check.

Tests should pin down that isCached stays false mid-download and after a failed download. It should become true only after the complete callback. Cancellation should leave neither a final file nor a temp file.